The fragment factories in the app.di2 package, SettingsFragmentFactory among them, are written against single-letter helper types (a_2, e_2, i_2 from gh and xg) whose meaning is unclear. Maintainers can't tell what these factories depend on or what the wrapped call checks. The factories should use the standard dependency-injection provider, factory and precondition types, so the code reads plainly and matches the rest of the framework.

SettingsFragmentFactory implements e_2<Fragment>, holds its UpcomingReservationsListFragment source as an a_2, and passes HeaderCachePresenter.provideSettingsFragment's result through i_2.e. From how they are used, these probably correspond to Factory, javax.inject.Provider and the not-null check applied to @Provides results. I plan to swap in those real types and not add local aliases or wrappers. Aliases would keep the indirection that makes the code hard to read. The constructor and create keep their shapes and only change parameter types, and the static provideSettingsFragment keeps its parameters unchanged. The call to i_2.e becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at provide time and isn't handed on silently. I still need to confirm that i_2.e really is that check and not some other guard.

The same swap has to happen in the sibling factories in the package, including the Login, Checkout, Payment, HomeFragmentFactory2 and Schedule ones. Every caller of create that passes an a_2 then needs to pass a Provider instead, which probably means checking the generated component wiring. The doc comment still says the result "passes through Preconditions.e", which no longer names the real method, and I may want to correct that. A test should confirm that provideSettingsFragment returns the module's fragment unchanged and throws when the module returns null.